Two problems with tasbih. First, in the tasbih creator list, deleting one row seems to leave the remaining row tied to the wrong entry. Tapping it afterwards should open the counter for the tasbih that row still shows, not the deleted one or a neighbour. Second, the counter can be opened with a tasbih id that has no stored record. Today that probably crashes on a tap or a refresh. It should simply ignore both and leave its progress at zero. Both cases should be covered so they stay fixed.

In the creator, each row in `rcy_tasbih` has a delete control. Tapping a row starts `CounterActivity` with a `tasbih_id` extra. My guess is that the row's listeners hold the adapter position from when the row was bound. After the first row is removed, the surviving row keeps its old position. It then reads the wrong item from `TasbihAdapter.items`, or an index that no longer exists. The counter has a similar weak spot. It looks up its tasbih by the id it was given, and nothing seems to cover the case where that lookup finds nothing. A tap on the content area or the `menu_refresh` item then probably dereferences a missing record.

For the adapter, I want the click to work out which item it refers to at the moment of the tap, using the holder's current position or the bound item. I don't want to rebuild the whole list with a full data-set refresh after each delete. That would hide the stale position, but it would also drop the removal animation and rebind every row for no reason. For the counter, the smallest honest fix is to guard the tap and refresh handlers when no tasbih is loaded. Closing the screen would be a bigger behaviour change than I need. The production side needs a proper look before I settle on the exact guard.

The first test creates two tasbih through the creator. It uses `create` with 5/"33", then presses the fab and creates 6/"11". It waits until the list has two children and remembers `items[1]`. Then it deletes child 0 and idles the main looper for 100 ms so the removal animation can settle. It asserts one child remains. Finally it taps that child and checks that the next started activity's `tasbih_id` equals the remembered item's id. This pins down the stale-position bug exactly, rather than merely checking that no crash happens.

The second test builds `CounterActivity` directly with an `Intent` carrying id 404, which nothing should have stored. It clicks the first child of `android.R.id.content`, clicks `R.id.menu_refresh` through the shadow, and idles the looper. Then it asserts that `progress_counter` is still 0. The test file needs new imports for `Intent`, `Looper`, `java.time.Duration` and `TasbihAdapter`.